Validating an Analysis object through the JAXB validator does not work. Its createRawValidator passes an empty string to SchemaDeserializer.deserialize, so no grammar comes back and no usable DocumentDeclaration can be built. FileType, GraphProperties, Single and other bound classes have the same problem. Each of these classes needs a real schema fragment, so that validating or marshalling with validation on works instead of failing before any content is checked.

Right now createRawValidator in AnalysisImpl checks whether schemaFragment is null and, if so, fills it from SchemaDeserializer.deserialize(""). An empty string cannot hold a serialized object stream, so the deserializer has nothing to read. This probably ends in an error, or at best leaves nothing usable to hand to the REDocumentDeclaration constructor. The lazy caching and the return of a new REDocumentDeclaration wrapping schemaFragment are fine as they are and should stay. Only the argument is wrong. I'll replace the empty string with the full serialized grammar fragment as a concatenated string literal. Its readable class names show an MSV EpsilonExpression together with an ExpressionPool, which fits a content model with nothing required.

I'll keep the serialized-string approach rather than building the Expression tree by hand in Java. SchemaDeserializer already expects exactly this form, and the sibling classes (FileTypeImpl, GraphPropertiesImpl, SingleImpl) get their own fragments the same way, so every bound class stays consistent. The escape sequences must be copied exactly. A single wrong byte corrupts the stream, and the mistake only shows up at runtime, the first time createRawValidator is called. Any other bound classes still passing an empty string need the same fix, so I still need to look through them. A test should call createRawValidator on an AnalysisImpl and check that it returns a non-null declaration without throwing. A second call should reuse the cached fragment, and validating a minimal Analysis instance should succeed.